Roadshow list requests keep running after the roadshow fragment is destroyed. When the user leaves the screen while a page is still loading, the response or error callback can arrive later and touch a fragment whose views and adapter are gone. That risks crashes and wasted work. In-flight roadshow requests should be cancelled when the fragment goes away.

Today the method that loads a page builds a GsonRequest for the roadshow list from mApi.getRoadshowList(mPageNumber, 20), with a listener and a RoadshowError error listener. It hands the request to mApi.addToRequestQueue under TAG_REQUEST_CANCEL_1. The fragment then drops its reference, and onDestroy only calls super. So nothing cancels the request, and its callbacks still run against the adapter and refresh layout after the fragment is gone. The tag suggests cancelling by tag through the API. I don't know whether MyProjectApi exposes a cancel-by-tag call, and the tag may also be shared with other screens, which would cancel their requests too.

I'll keep my own list of the requests this fragment creates, adding each one as it is queued. In onDestroy, before super, I'll call cancel() on each and then clear the list. Cancelling a request that has already finished should do nothing harmful. The list does grow by one entry per load, including pull-to-refresh and paging. That is bounded by how long the fragment lives, so I accept it. A test should destroy the fragment while a request is pending and check that no listener fires afterwards.